The weather forecast step of the daily tool currently returns an untyped value. Callers cannot tell from the signature whether they are getting a forecast or its error item, so they have to cast. Its argument names for the forecast item, the error item, the temperature data and the API error analytics event also no longer line up with the names used elsewhere in the home shelf code. The step should return the shared forecast item type and use the current names throughout, so that callers can handle both cases without guessing.

Today buildForecastItem returns Any?. It produces null when there is no forecast or no id. It produces a WeatherForecastErrorItem when the API is not used, and also when the request fails, in which case the image URL is empty. On success it builds a WeatherForecastItem that wraps a TemperatureData. It passes the old names: imgUrl and itemId to the items, forecast for the temperature payload, location, tempMax and tempMin to TemperatureData, and successAreaName, apiName and exception to sendApiErrorEvent.

The need is consistency. The heatstroke subtask is moving the same way, to a typed return and to id and imageUrl. The recommendations and campaign-banner error reporting now call pontaShelfAnalytics.sendApiErrorEvent directly with shelfName, apiPath and error. So the forecast builder should do the same. It should return WeatherForecastItems?, which I take to be the common parent of WeatherForecastItem and WeatherForecastErrorItem, since both are returned from this function. It should also pass the item fields as id, imageUrl and data, the TemperatureData fields as locationName, maxTemperature and minTemperature, and the analytics arguments under their new names.

I keep the behaviour itself untouched. The null returns, the URL-path fallback that uses the whole string when Uri.parse(apiUrl).path is null, the shelf label "デイリーツール", and the empty ImageUrl("", "") on a failed request all stay as they are. Only the type and the names move. I am not wrapping the result in a new sealed result type here, because the item hierarchy already serves as that type. The kdoc already promises a forecast item or an error item.

Whoever consumes buildForecastItem probably casts or checks the Any? result today, and that code needs a look so it can use a when over the typed result. Tests should pin down several things. A null forecast or null id gives null. A successful response maps the location, temperature, max and min temperatures, and wx into the data field. A failed response sends one analytics event with the shelf name "デイリーツール" and the URL path, then returns the error item with the empty image and the forecast's title and url.